The material-type picker screen calls its list adapter through unclear method names and uses its own method name for the available-count request, which other screens spell differently. The screen should use the adapter's readable click and data methods and the shared client's usual form-post call, keeping the same behaviour, so that screens read the same way.

Right now `setupTypeList` registers the item-click handler through `mAdapter.z1`. The list of `NameRes` built by zipping `typeList` with `iconList` goes to the adapter through `u1`. The available-count check goes through `apiClient.requestBody("checkAvailableCount.action", ...)` with a `ResponseSubscriber<ResponseBody>`. Nothing in those names says what they do. The same project-wide cleanup also touches other screens, which call `requestBody`, `executeParams`, `requestParams` or `postParams` for the same kind of parameter post. I want every screen to use one readable vocabulary. So here I use the adapter's descriptive item-click and replace-data methods, and the client's plain `post` for parameter maps.

This should be a rename only, with no change in behaviour. The token check in the click handler stays as it is. So does the early return that skips even the loading dialog when no picsByInformation extra was passed, and so does `zip` dropping unmatched names or icons. One point still needs a look: `requestBody` might have sent the map differently, for example as a JSON body. I need to confirm that `post` with a `ResponseSubscriber` overload exists and sends `params` plus `userId` as form fields, exactly as before. A test should check that a logged-in tap still follows the same flow and that the grid shows one cell per zipped pair. It should also check that the checkAvailableCount request carries `userId` and the same parameters.